Request handlers such as the one that resolves an SRM object's parent still compile against the old `com.vmware.srm.client` infrastructure packages and their request-context type. The infrastructure now lives under `com.vmware.dr.restapi`, with a renamed handler context. These handlers must build and run against that infrastructure so the old packages can be retired. What they return must not change: the parent lookup should still give back the object's `parentEntity` as a `MoRefData`, and a failed read should still fail the returned promise.

Today `SrmObjectParentDataHandler` implements `SrmRequestHandler` with a `handle` that takes `DrData` and an `SrmRequestContext`. It casts the input to `MoRefData` and treats recovery and replication folders as plain `DrFolder`. It then reads `parentEntity` through `PCUtil.retrieveProperty` on `context.view()` and maps the result with `MoRefData::new`. Every infrastructure type it touches comes from `com.vmware.srm.client...`: `MoRefData`, `PCUtil`, `DrInputType`, `SrmRequestHandler`, the context, `DrData` and `ClientUtils`. Those types now sit under `com.vmware.dr.restapi...`, some in regrouped subpackages, and the context type is renamed to `SrmHandlerContext`.

I am switching the imports and the parameter type to the new infrastructure rather than adding a bridge from the old context. The other handlers in the family, such as `PeerObjectHandler`, the move handler and the issue handler, move the same way, so a bridge would only keep the old packages alive.

With the new `PCUtil`, I expect `retrieveProperty` to be generic in its result type. The compiler probably cannot infer that type through `thenApply(MoRefData::new)`, so I plan to pin it with an explicit `<ManagedObjectReference>` witness. That keeps the constructor reference resolving to the `MoRefData` constructor that wraps a moref. I will check the new signature to confirm this. The folder handling and how failures propagate should not change.

A test should check two things: a normal object's parent comes back as a `MoRefData` holding the same `parentEntity` reference, and a failing property read makes the returned promise fail.